The order screen's order observer handles only one of its three bindings: a change to the order shows the GrabFood payment notice and does nothing else. The notify-kitchen button is not kept in step with the order, so its enabled state says nothing about whether some lines are still unsent. The multi-table icon and the action button bindings do nothing at all. I want all three bindings to work again: the kitchen button follows the unsent lines and is left alone on a view-only order screen, the icon shows or hides, and the action button enables or disables. The screen's state should match the order even where those views stay hidden.

Right now `OrderDetailObserver2.onChanged` acts only when `kind == 1`. It casts the value to an `Order` and shows the payment notice when the order is GrabFood or sits at the GrabFood table. The comment in the method says kind 0 (the multi-table icon) and the other kinds (enabling `actionButton`) were dropped. It gives two reasons: nothing constructs those kinds, and the layout had none of those views. Kind 1 also lost its enabling of `btnNotifyKitchen` for the same reason.

The fragment still observes only kind 1, on `model.order`. With the binding now expected to carry `ivMultiTableSelected`, `actionButton` and `btnNotifyKitchen`, the observer can do the whole job again. That needs a check against the layout and its generated binding. The kitchen button should be enabled exactly while `order.hasNotifiedKitchenAllOrderDetail()` is false. The views stay hidden in this version, because the kitchen is notified when the user leaves the order. Their state should still be right for whatever reads it. I'll rewrite the class doc to say which kinds exist and which one is observed.

I'll keep the single kind-switched class rather than splitting it into three observers. The fragment already constructs it as `OrderDetailObserver2(this, 1)`, and its siblings (`OrderObserver`, `ObserverDispatcher4`) follow the same pattern. The switch becomes three branches. Kind 0 reads a Boolean and calls `ViewUtils.setVisible` on the icon. Kind 1 updates the kitchen button and then runs the existing GrabFood logic unchanged. Every other kind reads a Boolean and sets `actionButton` enabled. I'll use the same `Intrinsics` checks the surrounding code uses on the fragment and the value.

Edge cases come next. On a view-only order screen the kitchen button must keep its current state. For that the fragment needs a public `isViewOnly` flag that defaults to false, and this version opens no view-only screen. The else branch catches any kind that is neither 0 nor 1, so an unexpected kind lands on the action button. A null Boolean fails the not-null check. A null order would already fail at `isGrabFood()` today, and the new `hasNotifiedKitchenAllOrderDetail()` call comes before that. The button update runs before the GrabFood checks, so a notice that closes the screen does not skip it.

A test should cover kind 1 with an order that still has unsent lines: `btnNotifyKitchen` is enabled. When every line has been sent, it is disabled. With `isViewOnly` set, the button keeps whatever state it had. The GrabFood notice must still appear for GrabFood orders and for the GrabFood table. For the other kinds, a direct test shows that kind 0 toggles the icon's visibility and another kind toggles `actionButton` enabled.